StatSyncCoroutine still fetches a stat through the old continuation-class wrapper around the remote data source. Nearby sync code (berries, colors) is moving to calling the remote data source directly inside the ApiCall lambda. The stat sync should follow the same style so the sync layer stays consistent and easier to read.

Today `run` builds a `GetStatContinuation` from `repository.remoteDataSource` and `statId`, then passes its `::invoke` reference to `ApiCall.call` along with the "Failed to get stat with id: $statId" message. Success goes on to `StatMoveCoroutine.run` with `result.data`, and Failure is handled in its own branch. The berry and color syncs are switching to a lambda that calls a suspend function on the data source directly, such as `getBerry(berryId)` or `getColor(colorId)`. That change is the reason to align this file. I'll import `getStat` from `app.remote.continuations` in place of the class and pass `{ repository.remoteDataSource.getStat(statId) }`. That is probably an extension function, and I still need to confirm it exists there with a matching signature.

I don't want to keep the class and only wrap it in a lambda, the way the habitat sync does with `FetchHabitatContinuation`. That would leave the old indirection in place. The error message, the Success path into `StatMoveCoroutine`, and the Failure branch all stay as they are. The one thing that must hold is that `getStat` returns the same `StatApiResponse` type the continuation returned, so `result.data` still fits `StatMoveCoroutine.run`. A test should pin down two things. A successful fetch for a given id reaches `StatMoveCoroutine` with that response. A thrown exception yields a Failure carrying the id-specific message.